When a sync request fails, the fetchers return an {"error": message} string as if it were a normal response body. Callers then parse this as data, and the failure is never retried. Request failures should reach the calling worker as exceptions so that its retry logic runs.

In `discriptiveGradeFetcher.usersFetcherForTeacher`, the request runs inside `withContext(Dispatchers.IO)`. Any exception is logged with `logKey` and then turned into `JSONObject().put("error", e.message.toString()).toString()`. The worker therefore gets back a string that looks like a valid body. Unless it checks for the "error" key, it treats a failed sync as a successful, empty one and never retries. The same swallow pattern appears in many sibling fetchers. I'll change this one the same way they are changing.

I'll keep the `Log.e` call and rethrow the original exception. I won't wrap it or add a sentinel, so the worker's existing catch sees the real cause and retries. The KDoc that promises the error string also has to change, because it would otherwise be wrong. The JSONObject import may now be unused here, which is worth a look. A test should check that a failing call throws instead of returning text containing "error", and that a successful call still returns the raw body unchanged.